On the IB registration screen, the "learn more", terms-and-conditions and multi-tier program links do nothing: the view model has nowhere to route them. Tapping "learn more" or the terms link should open the program rewards sheet, and the multi-tier link should open its destination.

CalnoRixViewModel exposes navigation entry points for the IB info page and the program-choice dialog through sendAction, but none for the rewards sheet or the multi-tier program. So the links in the registration layout have no view model method to call. The rewards sheet already carries the program details and both terms-and-conditions links. That means "learn more" and "terms and conditions" can send the same action instead of needing two separate screens. I'll keep them as two methods, so the layout reads clearly and each can diverge later.

CalnoRixAction needs two new data objects, NavigateToIbProgramRewards and NavigateToMultiTierProgram. CalnoRixActionHandler maps them through navigateWhenResumed with ActionOnlyNavDirections to R.id.ibProgramRewardsDialog and R.id.FRAG_DASHBOARD. Those targets have no generated directions from this fragment, so action-only directions fit. The layout bindings still need a look. A test should check that each method emits the expected action, and that both "learn more" and terms emit NavigateToIbProgramRewards.